The embedded Internet Explorer browser panels rely on bare numbers for OLE details: the navigation event ID, the VARIANT by-reference flag and the in-place activation verb. Readers cannot tell what they mean. Replace them with self-describing names, keeping behaviour exactly as it is.

Today `addListener` registers its `OleListener` on the raw ID 250, with a comment that calls it "OLE event 250". The cancel flag is then written back through `event.arguments[6].getByRef()` with a type tag built from `0x4000 | COM.VT_BOOL`. In `HeavyBrowserPanel`, `doVerb(-5)` is called twice, each time with a comment saying it means in-place activation. The values are right. The problem is that 250 is the BeforeNavigate2 dispatch ID and 0x4000 is VT_BYREF, and only a comment names the second.

I will use `COM.VT_BYREF` and `OLE.OLEIVERB_INPLACEACTIVATE`, which need the `OLE` import, and a `BeforeNavigate2` name for the event. I still need to check where that name is declared, probably as a constant in this class or its parent, and that it equals 250. The "in-place activate" comments can go, because the constant says it. The by-reference write at offset 0 and byRef+8 stays the same. A test should confirm that each named value equals the old literal, and that clicking a link is still intercepted and cancelled.